When the SIM mode changes between starting and stopping signal-strength monitoring, stopping targets the wrong listeners. The listeners that were actually registered stay attached to the TelephonyManager and keep delivering signal updates. Stopping should always unregister exactly the listeners that the last start registered, whatever the SIM mode is at the time of stopping.

Right now startListening calls SimUtil.resolveSimMode and compares the result with SimUtil.dualSimModeA. If it matches, it creates two SimSignalListener instances, one for slot 0 and one for slot 1, and otherwise it takes a single-SIM path. stopListening resolves the mode again and branches on the fresh answer. Suppose a SIM is inserted or removed in between. Then stopListening takes the other branch and calls listen with LISTEN_NONE on listeners that may be null or were never registered, while the real ones remain active. startListening calls stopListening first, so a restart after a mode change has the same flaw and can leave registrations stacked up.

I'll record the mode startListening used in a field, dualSim, and have stopListening branch on that field instead of resolving again. The null checks on primaryListener and secondaryListener stay as they are. Before the first start the field defaults to false. I should check whether the single-SIM branch copes with an unset listener in that case, and whether anything else reads the SIM mode for the same purpose. A test should start in dual mode, switch the resolved mode to single, call stopListening, and confirm that both slot listeners get LISTEN_NONE.